Adjustments look up the original sequence number in the `.cons` "seqs" list, but a short number can wrongly match the tail of a longer one. For example, 12 matches inside "112|", so the wrong consumption entry gets changed. Separately, when the system configuration is active, the control-file path is built with a hard-coded backslash, which breaks on non-Windows systems. Both need to work correctly.

The "seqs" value read from the `.cons` file is a pipe-delimited list in which every entry ends with "|". Right now I search for `seqOrig + "|"`. That only anchors the end of the number, so the search can land partway through a longer sequence such as 112 or 512 when I want 12. `index1` then finds the following pipe, and the update goes to the wrong entry. My fix is to prepend "|" to `registro` and search for "|" + seqOrig + "|". This anchors both ends, and the first entry still matches because of the added leading pipe. The position found in the prefixed string equals the start of the sequence in `registro`, so the later substring logic keeps working unchanged. The absent case still returns -1, and the existing comment says `.cons` is then left alone. I still need to check that the code after the search really handles -1 correctly.

The control-file path also has a literal "\\" after `vtId`, while the rest of the path uses `File.separator`. I'll use `File.separator` there too. A test should confirm three things: 12 is found correctly in a list that also contains 112, the first list entry is found, and a missing sequence leaves `.cons` unchanged.